The hotel list crashes when a hotel has no company images. The row tries to read the first image's cover, and an empty image list throws. Such hotels should still show up in the list, with the placeholder image in place of a cover.

Right now the adapter calls hotelBean.getCompanyImgs().get(0) and casts the result to CompanyImgs to get its cover. The comment above it already says the list must hold at least one entry. When it is empty, get(0) throws, and the whole list fails to render because of one hotel. The display options built just above probably already set an image for an empty URI, so passing null to displayImage should show that placeholder rather than need a separate branch.

I'll compute the cover first: null when the list is empty, otherwise the first entry's cover. Then I pass it through the same ImageViewAware call with the false flag. This keeps a single display path. Because the view is recycled, it still gets reset to the placeholder, which it wouldn't be if I skipped the call. I'll update the comment to match. A null list would still throw here; whether the bean can return null needs a look. A test should bind a hotel with an empty image list and expect no exception and the placeholder shown.